Tests leak the app's static state to each other. Robolectric keeps static fields alive across tests, so flags in Common and the ReactiveLocationTracker singleton carry over from one test to the next. Only some test classes reset them, each in its own way and with a different set of fields. Every test should start from the same clean state so that results do not depend on which tests ran before.

Today the shared test base only sets up the executor and logging. EventTestBase has its own @Before that clears the event flags and nulls ReactiveLocationTracker.INSTANCE through ReflectionHelpers. PeopleChatTest has a separate reset that also clears isMatchListStale but leaves out isEventTabFromDetailsIntent and isEventDetailsCheckIn. ActiveEventsTest sets isEventListStale by hand inside a test. Any other subclass of AppTestBase inherits whatever the previous test left behind, because Robolectric does not reload the app's classes between tests.

I'll move one full reset into AppTestBase's existing setup, covering the union of fields the subclasses touch: both stale flags set to true, whichTabSelected set to 0, the three event booleans set to false, and the tracker singleton set to null. Then the per-class @Before methods, their imports and the manual flag in ActiveEventsTest can go. Keeping the reset in one base method avoids a subclass hook silently shadowing it, and avoids ordering questions between @Before methods. If Common gains a new mutable static, it needs to be added here. The existing event, chat and active-events tests should still pass when run in any order.